In the camera scanner, a detected marker sometimes stops frame processing without starting an ad. Scanning then never resumes and the user is stuck. Separately, in marker mode 2 the multiple-marker overlay disappears whenever a frame has no result. Scanning should always recover, and the overlay should stay visible in that mode.

In the marker-handling path, when an ad request is made, the code passes `onHandleMarkerComplete` to `WebAdManager.getInstance().loadAd`. The comment says this callback hides the progress bar and resumes scanning 2000 ms after the ad finishes. When the inner condition fails and no ad is loaded, nothing resumes processing, so the scanner stays frozen. The simplest fix is an else branch that calls `enableFrameProcess(2000)`. That keeps the same delay the ad path uses, rather than resuming at once and immediately re-detecting the same marker. I should also check whether the progress bar needs hiding in that branch, as the callback does.

In the result-display code, the else branch hides `mViewMultipleMarkers.container` unconditionally. When `mSettingsHelper.markerMode` is 2, the overlay probably needs to persist between frames, so I only hide it when the mode is not 2. Tests should pin down two things: after a marker that triggers no ad, processing resumes after the delay; and in mode 2, an empty frame leaves the container visible.